SearchUiUtils has grown to hold much more than its search UI helpers. It still carries two palette lambdas and the class-load block that builds them, a saved-search list composable for a team, a Room-style column lookup, a lifecycle-bound composition disposer, and two JSON token helpers. As far as I can tell, nothing in the build calls any of these. That makes the class hard to read and hides what it is actually for. I want SearchUiUtils trimmed to the members that are really used, with no change in behaviour for the code that remains. The unused code should stay available for reference but should not be compiled.

SearchUiUtils currently mixes one live concern with several unrelated ones. The holder provider that uses DefaultsHolder4.DEFAULTS and the other code further down the class are what callers need. Alongside them sit a group of other members. The static fields lightPalette and darkPalette are filled in a static block. That block also builds a third ComposableLambdaImpl and throws it away. showCustomViewsList filters saved searches by team id, optionally taking the id from AuthManager, then sorts them and renders them through InboxStates.StateContainer. lookupByteValue indexes ByteTable.values for chars below 126. findColumnIndex searches a SQLiteStatement by exact name, then by the backquoted name, then by a dotted suffix on SDK 25 and below. disposeCompositionOnDestroy ties a view's composition to a Lifecycle. describeToken maps token codes to text for error messages.

The problem is clutter rather than a defect. None of these members has a live caller. showCustomViewsList appears to be reached only through SettingsTabContent, which nothing constructs, so that path is probably dead as well. I will confirm that with a project-wide search that also covers string references, not just direct calls. Because the palettes are static fields, loading SearchUiUtils runs the static block on every first use. That work feeds nothing anyone reads.

I could delete everything outright, or mark the members deprecated and leave them where they are. Deprecation keeps the noise and the class-load work. A plain delete loses code that may be worth reading later, especially the compose flag arithmetic in showCustomViewsList and the suffix matching in findColumnIndex. So I will move the members unchanged, comments included, into a separate abstract class that stays out of the build. I will document there why each one is unused. Moving them without edits means that anyone who revives one gets exactly the behaviour it had before.

Edge cases need some care. Removing the static block changes what happens when the class loads. It no longer builds LambdaBodyOne with bytes 6 and 7, or ComposableLambda8 with 27. I expect no observable effect, because the results were only stored or discarded. Still, I should check whether those lambda classes, ItemComparator with 24, ChannelSetupLambda with 8, and the ComposeLambda scope class now lose their last reference. If they do, they become dead too, though I will leave them for a separate pass. Whatever the removed code did at runtime, including the throwUninitializedPropertyAccessException path for a missing iamSDK and the BundleDecoder error for an already destroyed lifecycle, simply no longer runs from this class.

Beyond moving the code, I will drop the stray blank line between the androidx.sqlite and androidx.lifecycle imports. The SQLiteStatement, Lifecycle and LifecycleEventObserver imports become unused here. In Java that is harmless, so I will leave a broader import cleanup for later rather than risk removing one that the remaining code still needs. The new class should be excluded from compilation, so that its references to types such as TeamInfoViewModel and AuthManager do not pin anything.

For verification, the main check is that the project still compiles with nothing resolving to the moved members. That catches any caller I missed. Tests for the remaining public members of SearchUiUtils should pass unchanged, in particular whatever covers the holder provider under DefaultsHolder4.DEFAULTS. A test that only loads the class would confirm that it initializes cleanly without the static block.